Screens and models need to line up with the renamed hooks in the shared base activity, view-callback and network-callback contracts. Today the login screen still overrides the old lifecycle and listener methods, so it no longer overrides anything in the base contracts and fails to build. Each screen and model should implement the current method names, so that the app compiles again and callbacks still fire where they did before.

LoginActivity overrides initViews and initPresenter from BaseActivity, and it implements onFailure and onLoginSuccess from its user-callback interface. Those names are probably being unified in the base class and listener contracts: initView and initParams for setup, and onFailed and onResult for outcomes. That would also explain why the sibling screens move to the same names and why the models switch ResponseCallback to onResult and onError. With @Override on each of these methods, the old names stop compiling once the bases change. So the fix is to rename and not to add bridging methods. Keeping the old names as delegates would leave two ways to do one thing and would lose the compiler check. The method bodies stay the same: view lookup, intent handling with finish() when the intent is null, showLoginError, and saving the session before completeLogin.

One behaviour change comes with this. When there is no network, login now calls showToast instead of showMessage. The empty-field checks keep showMessage. Other implementers of these interfaces, and the base class itself, still need a look so that nothing is left overriding a stale name. A test should confirm that a failed login surfaces the error and a successful one completes login.